On a phone that is online over mobile data, the splash screen can decide there is no connection and never gets to the permission prompt. This seems to happen when the mobile network reports no extra details, such as an access point name. Any connected mobile network should count as online, so users on cellular data reach the permission dialog and the app as normal.

The splash screen checks connectivity before it shows SplashPermissionDialog. My guess is that the mobile branch of that check reads more from the active NetworkInfo than its connected state, probably the extra info string, and treats a missing value as offline. A connected TYPE_MOBILE network with no extra info then falls into the offline path. I still need to confirm this in SplashActivity. Whatever the exact cause, the fix belongs in that check, not in the test setup. A connected mobile network should count as online even when the optional detail is absent. Any extra detail should only refine the answer and never flip it to offline. The check also needs to tolerate a null extra info value without throwing.

The test should pin down exactly that case. Through the shadowed ConnectivityManager I set an active network built with ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_MOBILE, subtype 0, available, and no extra info. Then I start SplashActivity with Robolectric.setupActivity and assert that the latest dialog is a SplashPermissionDialog. That places it beside the existing test for the permission result that moves on to MainActivity.